The presenters that build network request chains spell out the RxJava scheduler classes by their full package names on every call. This makes the chains noisy and hard to scan. They should read as plain Schedulers.io() and AndroidSchedulers.mainThread(), the same in every presenter, with no change in behavior.

Right now shareNotify in WebViewFragmentPresenter calls getShareNotify with the stored cookie. It subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), with the packages written inline. The same pattern repeats in WebViewActivityPresenter, in ShareSuccessPresenter's loaders and in UserCenterPresenter's loaders. It is a readability issue, not a bug. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names.

I prefer plain imports over a shared helper or transformer for the two scheduler calls. The classes are identical, so threading stays exactly as it is: work on io, results on the main thread. A helper would add a new abstraction for a purely cosmetic goal. I need to check that no other Schedulers or AndroidSchedulers type is already imported in these files, because that would cause a name clash. No new test is needed. A compile and the existing behavior covering the subscriber callbacks are enough.